The Realm dependency-injection factories and module methods have names that do not match what they provide. The factory that provides a RealmCleaner is called ModelMapperFactory and calls a module method named provideSessionRepository, and its sibling factories have the same problem. Readers searching for where a RealmCleaner comes from cannot find it by name. The factory classes, the module methods and the comments describing them should be named after the types they produce.

ModelMapperFactory implements Factory<RealmCleaner>. Each get() takes the current value from realmProvider and passes it, together with the RealmModule2 gateway, to the static provideRecord. That method calls gateway.provideSessionRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about a model mapper or a session repository is involved; the names are simply wrong. The class comment repeats the wrong method name. The sibling factories for RealmExistenceChecker, RealmTransactionRunner and RealmConfiguration are misnamed in the same way, and so are the module's provideRepository and provideCacheRepository.

I will rename the class, its constructor and create() to RealmCleanerFactory. The module method becomes provideRealmCleaner, and the comment is updated to match. Behaviour stays exactly the same: same gateway field, same provider, no caching. I am leaving the static provideRecord name alone. Renaming it would touch callers I have not checked, so that can be a later pass if it is wanted. The RealmModule2 method has to be renamed at the same time, or this file will not compile. Every place that imports or constructs ModelMapperFactory, probably the generated component, needs a look. There is no logic to test. A compile plus a check that the component still injects a non-null RealmCleaner is enough.